The receipt-creation dialog (PzDialogIzradaPrijemnice) compares key codes, input-map conditions and item state changes against bare numbers such as 10, 119 and 1. Comments explain what those numbers mean, for example that 10 is Enter. Readers have to look the values up, and nothing keeps the comments and the numbers in agreement. Replace these magic numbers with the standard named AWT/Swing values so the intent is clear from the code itself. Keep behaviour exactly as it is now. Enter still recomputes the cost total, F8 in the split pane still maps to "ENTER", and only selections are handled.

Today the dialog does its key and state checks with literal numbers. The cost field's keyReleased listener calls calculateTrosak on the kalkulacija's trosaks only when getKeyCode() equals 10. The split pane registers a keystroke built from 119 into getInputMap(1) under the action key "ENTER". Both the PzRadioGroupListener's selectionChanged and tipDokumentaItemStateChanged return early unless getStateChange() equals 1. Comments sit next to some of the numbers saying what they mean, which shows the numbers are not readable on their own.

I'll switch to KeyEvent.VK_ENTER, KeyEvent.VK_F8, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and ItemEvent.SELECTED. These constants carry the same values (10, 119, 1 and 1), so behaviour does not change. I'm not adding local constants, because the JDK already names these values and a private copy would just add another thing to keep in sync. Once the names are there, the comments that only translate a number become redundant. I'll trim them and keep the parts that say why, such as the note that a deselection event also fires for the old item. The Dodavanje dialog has the same Enter checks and gets the same treatment. Any other spots that still use bare codes probably deserve a look too.

One detail needs care: PzRadioGroupEvent's getStateChange is compared against ItemEvent.SELECTED. That only holds if the event uses the ItemEvent values, and I should confirm that in PzRadioGroupEvent. The imports for JComponent and ItemEvent may need checking. A test should pin down three things: Enter and no other key triggers the recompute, F8 resolves to "ENTER" in the split pane, and deselection events are ignored while selections are processed.